The table sheet's "Boş" action has nothing to launch from the Java side. The existing suspend function `fetchWithRetry` is only reachable from Kotlin. Java code needs a suspend-lambda-shaped object it can construct and launch, so that tapping "Boş" clears the table and handles a 401 by clearing the session.

Right now `fetchWithRetry` is a top-level internal suspend function. It takes the token state, the table view, a scope, a result flag, a `SnackbarHost` and the `PreferencesStore`. The launch action for sheet index 1 lives on the Java side. Java builds a launchable block by constructing an object with the captured values plus a trailing continuation argument, which it passes as null. No such class exists for this flow, so the "Boş" tap can't start it.

I'll add a small class that implements `suspend (CoroutineScope) -> Unit`. It stores the captures in the order Java passes them and accepts the unused `Continuation<*>?`. Its `invoke` just delegates to `fetchWithRetry`. I'm using a class rather than a Kotlin lambda because Java needs a nameable constructor. The error sink arrives typed as `D2` and I cast it to `SnackbarHost`. That cast throws if the Java side ever passes a different sink, so the test should check that launching the object actually runs `fetchWithRetry` with the same arguments. The sibling flows for "Temizlik" and "Sipariş Aç" probably get matching wrappers too.